The keyboard service has methods and fields whose names say nothing about their purpose: haha, hehe, hoho, lo, and surah-list fields called "pungtuasi". Readers and tests must guess what these do. They should get names that describe their behaviour, so the code can be read and maintained.

In the Kutehkua service, haha() toggles the emoji popup. The popup's exit button calls it, and PopupTest calls it to open and reopen the popup. hehe(text) shows the notice over the strip, and a comment in onWindowHidden mentions it. hoho() closes the Islamic-words popup after a classic entry is picked. The fields pungtuasiRV, pungtuasiRV2, pungtuasiAdapter and pungtuasiAdapter2 actually hold the surah list and the surah picker, and lo is a ProgressDialog. I rename them to toggleEmojiPopup, showPopNotif, toggleIslamicWordsPopup, suratRV, pilihSuratRV, suratAdapter, pilihSuratAdapter and progressDialog.

This is a pure rename, so behaviour must not change. The layout id R.id.pungtuasiRV stays as it is, because renaming the resource would reach into the XML layouts for no gain. Every caller and every comment that uses an old name has to follow, including PopupTest and probably other call sites I still need to find. The existing tests already check popup showing and hiding, tab content and the notice text. Once they compile and pass against the new names, that is enough proof.